In the facility operations dialog, facility AIDs appear without the bay ID, even on NEs that support bay IDs. Wherever the dialog shows a facility's AID, it should show the bay-qualified form when the session's NE supports bay IDs, and the plain AID otherwise.

Right now getDisplayFacilityString takes a title and appends the current facility's AID after a space. It never looks at the session, so on a Viking NE that supports bay IDs the AID comes out bare. I'll change the method to take the AID itself. It checks whether eqpFacModel.getSession() is a Viking with isBayIDSupported() true, and if so returns appendBayIdForEvents(anAid). In every other case it returns the AID unchanged, and a null AID comes back as null. I'm keeping this check in the dialog instead of reusing the title-building logic, because the bay ID decision depends on the session, and the model already holds that.

The signature keeps its shape, but the meaning of the argument changes. That means every caller that passed a title still needs a look and has to pass the AID. Tests should pin down four cases: a supported Viking session gets the bay ID appended, an unsupported one passes the AID through, a non-Viking session passes it through, and null stays null.